ManagedDoc offers more than one way to announce that a preferences object was changed directly, outside performAction. MainTablePrefs calls notifyChanged, while other callers use fireDataChanged, for the same job. Everyone should use one name for announcing such a direct change, so the ManagedDoc API stays small and listeners get the same notification whichever preference code made the change.

MainTablePrefs changes per-user preference objects in place. It edits column widths, column order, and the grid and name display settings for category columns. After each edit it calls mdoc.notifyChanged with the changed MainColumnPrefs or the object holding the column list. Other code, such as CalendarOperations, announces the same kind of direct change with mdoc.fireDataChanged. These are two names for one idea, and callers have to guess which to use. I am moving everything to a single method, fireChanged, so every direct preference change is announced the same way.

The fix is a rename at each call site in this file: the column width setter, moveColumn, the category-column show and hide toggles, and setNumberItemsToShowInGrid. The early return when a column width has not changed stays as it is, so no extra events go out. ManagedDoc itself has to provide fireChanged. I still need to check whether notifyChanged and fireDataChanged are removed there or kept as aliases, and I need to find any remaining callers. A test should show that each of these setters sends exactly one change event, carrying the changed prefs object, to a registered listener, and that setting an unchanged width sends none.